Rebuilding the minute trend list from the server response races with other code that reads the list, which can crash or draw a half-built chart. Live volume updates after a reload also use a stale baseline, so later volume bars come out wrong.

Today the loader clears minuteBars and refills it from zs on a worker thread without any lock. Anything else that touches the list at the same time, probably the live tick handler or the chart drawing, can see it empty or partly filled. The fix is to hold a lock on minuteBars for the whole clear, refill and callback post. I keep the in-place rebuild rather than building a new list and swapping it in. The comment on the low-price fix says minuteBars.get(i-1) lines up with zs index i only because the list is cleared and filled in step, and locking keeps that true. Every other reader and writer of minuteBars also needs to synchronize on the same object. I still need to check those. Work posted from inside the block runs later, outside the lock.

In the branch that sets amount and volume straight from min_zs, I also store min_zs.lVolume in increaseVolume. That way the next pushed update measures its volume from the latest loaded value, not an old one. I make the detail activity do the same thing with lastVolume. A test should run a live update during a reload and check that nothing throws. It should also check that the first pushed minute's volume after a reload is measured from the last loaded volume.